When a track is shared as a picture with the default map type (the Google-style map, which is what users get if they never change the share map type setting), the 800 px wide map in the exported image is probably not filled edge to edge, because one static map image is narrower than that. The whole 800x600 map area should show real map tiles around the track line, with the chart still below. The picture tests should also prove what actually fills the map background for each map type, not only that the track line is present.

Today the picture export test imports a GPX file, shares it as a JPG once with the mapsforge map and once with no map, and for both images checks the same things. The image is 800 px wide. The track colour appears more than 500 times in the band from 800 px above the bottom to 200 px above it. No track pixels appear above that band. The two images also share more than 400 track pixels. Nothing checks what lies under the line, so a map that is blank or only partly drawn would still pass. The default Google-type map is not exercised at all, which is where the gap is: one static map does not span 800 px, so the map behind the line is probably incomplete.

The fix I want is for the default type to cover the map with 256 px tiles from the service instead of a single static image. To test that without the network I start a loopback tile server that serves tiles of a known colour, TILE_COLOR, and counts the requests. In the new test I remove the share map type preference so the default applies, share from the details screen through track_share_image, and decode the result.

The first check is the same layout check as before, so I pull the loop body out into assertTrackOnMap and use it for all three images. The second check covers the background. All four corners of the map, at x 0 and 799 and at rows top and top + 599, must be near TILE_COLOR. Corners are the parts a centred single image would miss. JPEG changes colours slightly, so I add a near helper that accepts each channel within a difference of less than 12. The last check is on the request count. An 800x600 area needs at least 4 by 3 aligned tiles, and at most 5 by 4 when it falls across tile borders. So I require the count to be in 12..20. That rules out a single fetch, and it also rules out fetching far more tiles than the view needs.

For the existing test I use the same helper to pin the background. At the top-left corner of the map, the mapsforge image must be near one of the render theme's land shades, 0xfff8f4ec or 0xffe8e4dc. I accept both because I am not sure which one the corner falls on. The no-map image must be near white there. The comment then says what is really being asserted: both exports fit the track the same way, one over land and one over nothing.

I also get the application through RuntimeEnvironment.getApplication() with an explicit cast to TripTrackerApplication, instead of ApplicationProvider. This matches the other Robolectric tests, such as TrackImportTest, which are moving the same way. It also drops the androidx.test import from this file.

Edge cases to keep in mind: the server must be closed even if an assertion fails, so I wrap the test in use. The preference must be removed with commit rather than apply, so it is gone before the share starts. The export code has to be pointed at the loopback server when it runs under test. That wiring and the tiling logic live in the production and stub sources, and I still need to check them against these assertions.